Screens across the app record their Firebase analytics events through a helper whose name is unclear, so a call site does not say what it does. The helper should get a descriptive name, and every caller should use it, so the logging is readable and easy to search for.

SingleCardDetailsActivity's onCreate gets a FirebaseAnalytics instance and records the "Singe_card_details_screen" event through com.instabug.bug.b_2.q. Many other screens, dialogs, fragments and API-call classes use the same helper, either by fully qualified name or through an import of b_2. The names b_2 and q say nothing about what the call does. I am renaming the helper so its purpose is clear, not putting direct Firebase calls at each site, because one shared entry point keeps event logging in one place. That means every caller in Java and in Kotlin has to change along with this activity. The same holds for files that import b_2 and call b_2.q without qualifying it. A project-wide search for the old name still needs to run so that none is missed.

Only the name changes. The arguments stay the same, and so does the misspelled event name "Singe_card_details_screen", since changing it would split the analytics history. Kotlin call sites that use mFirebaseAnalytics?.let keep their null handling. A good check is that the project compiles with no reference to b_2 left. A test could also confirm that the activity still logs the same event string on creation.